The helper that marks the CA key section after loading from the key store exists in several packages, with a different method name in each. Callers such as KeyLoader and PrivateKeyFileListener should share one helper with one consistent success and failure behaviour.

Today KeyLoader reads the private key and certificate for the alias from fragment.loadedKeyStore. On success it calls helper.ProgressUtil.onSuccess on storeCaKeyLayout. If a KeyStoreException, NoSuchAlgorithmException or UnrecoverableKeyException is thrown, it calls onFailure and shows a toast. Other classes import ui.ProgressUtil and use markValid and markInvalid, and another imports views.ProgressUtil. These are separate helpers with separate names for what is probably the same idea. That duplication is the problem: the same field can end up handled differently depending on which class touched it.

I am settling on the single util.ProgressUtil. Its show sets the view VISIBLE and hide sets it GONE. Success maps to show and failure maps to hide, and the toast stays as it is. I still need to check that the old onSuccess and onFailure really amounted to visibility changes, so that the behaviour does not shift. Once no caller imports helper, ui or views, those helper classes can probably go. A test should pin down that a good alias leaves storeCaKeyLayout VISIBLE, and that a failing getKey leaves it GONE and shows the exception message.